The salary sheet's right column, which holds the values, builds and draws its rows with its own copy of the row logic instead of sharing the left column's. The two columns can drift apart in padding or look. Both columns should render rows identically so each value lines up with its key.

Right now SalaryValueAdapter is its own RecyclerView.Adapter. It keeps its own list of strings. In onCreateViewHolder it makes a bare TextView padded 24, 16, 24, 16. It binds items.get(position) and reports items.size() as the count. The comment says row i sits beside row i of the other column. That only holds visually if both columns build rows the same way. A second copy of the row code means any tweak to SalaryKeyAdapter's rows would leave this column behind. I'd rather have one definition than keep two in sync by hand.

The simplest fix is to make SalaryValueAdapter extend SalaryKeyAdapter and pass the list up through super(items). All the duplicated methods and the view imports then go away. I still need to confirm that SalaryKeyAdapter has a public constructor taking List<String> and is not final. I also need to check whether its rows add anything key-specific, such as bold text or a different padding, that the values shouldn't inherit. A test should check that both adapters give the same item count for the same list and bind the text at each position.